Review reminder notifications can open the wrong card. When several reminders are showing, tapping an older one may open the card from whichever reminder fired last. Each reminder's notification should reliably open its own card in the study screen, and a reminder for the same slot should replace its earlier notification rather than pile up duplicates.

Right now `AlarmReceiver` builds the content `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every reminder therefore resolves to the same pending intent, and each new one overwrites the extras of the earlier ones. The notification itself is posted under `new Random().nextInt(1000000)`, which gives no stable identity: a re-fired reminder adds another notification instead of replacing its own. I'll read the `NOTIFICATION_ID` extra from the incoming intent and use it both as the request code and as the notification id, and drop the `Random` import. I prefer this to a random request code because it is stable per reminder and ties the notification to its tap target.

This only works if the scheduler puts a distinct `NOTIFICATION_ID` on each alarm's intent, and that still needs a look. If the extra is missing, the default of 0 brings back the shared-intent collision. A test should schedule the reminders, fire one alarm, check the notification title, summary and text, then tap it. It should confirm that `NotificationActivity` forwards that card's question, answer and sub-answer to `MainActivity`.